The create-PIN screen has fallen out of step with the rest of the app. It is written against older parameter names for the shared top bar and PIN keyboard, and against view-model events and a `popUpUntil` argument that no longer match. The dot indicators it relies on are also missing. It needs to work again and match the other PIN screens.

After the user enters the new PIN twice and the entries match, they should count as authorized. If they came to change their PIN, they should go back to where they started. If they are in the tutorial, they should move on to biometric setup. A mismatched second entry should still shake the dots.

At the moment the screen collects `createPinViewModel.sharedFlow` and branches on several events. `Logged` switches on `args.popUpUntil.proncipal` across two `CanNavigate` cases and an `else`. Some cases hand `pin1` to the `SecurityViewModel` through `SecurityEvent.setPin`. Others go to passcode creation or the main screen depending on `savedPin`. `IncorrectPasscode` shakes, a few `CanNavigate` values navigate straight away, and an `else` swallows everything else. The `SecurityEvent` type is used without an import. The screen also calls `firstPinContent` and `secondPinContent`, which this file does not define. The top bar and keyboard take parameter names such as `header`, `description`, `extras`, `addNumber` and `nextButtonEnabled`. The other screens are moving away from those names, so this file has to follow.

The underlying problem is that the flow has been simplified and the screen never caught up. Creating a PIN now has two outcomes: a PIN change that returns to its caller, or a tutorial step that continues to biometrics. I want the screen to react to two events, `NextScreen` and `ShakePin`. Both are matched with `is`, so I still need to check how they are declared in `CreatePinScreenEvents`. On `NextScreen` I send `SecurityEvent.Authorize(true)`, because the user has just typed the PIN twice and should not be asked for it again. I send it before navigating, so the next screen already sees an authorized session. After that, `args.changePin` decides between `popBackStack()` and `BiometricScreenDestination`.

I am no longer handing `pin1` to the `SecurityViewModel` from the UI. Storing the PIN should happen in the create-PIN view model before it emits `NextScreen`. I still need to check that it does, because otherwise confirming would store nothing. I also considered keeping `popUpUntil` as the switch. It encodes destinations the flow no longer visits, and a plain boolean says exactly what the two callers need. Callers that build this destination will need updating to the new argument.

The UI side is a rename onto the shared components: `title`/`subtitle`/`icon`/`content` for the top bar, and `onKeyClick`, `onBackspaceClick`, `onNextClick`, `enableRightKey`, `rightKeyboardIcon` and `content` for the keyboard. The login, SMS and PIN lock screens use the same names. `state.isFirstScreen` becomes a property read, which presumably matches how the state class now exposes it; that needs confirming. I am adding `firstPinContent` and `secondPinContent` here, both built on `PointBox` with `fillMaxWidth().wrapContentWidth()`. Only the second one applies `offset(x = offset.value.dp)`, so only the confirmation dots shake, as the existing comment describes. In `shakeKeyframes` I switch from `at(value, time).with(easing)` to `value.at(time).using(easing)`. The values and timings stay exactly as they are.

Edge cases I need to cover:
- Next is enabled only when the current entry has length 4, and that applies to each entry separately.
- A shake must not navigate.
- Because `animateText` is shared with the login and SMS screens, its signature has to stay put.
- A `changePin` caller that started without an authorized session will now return authorized, which is intended.

A test should check four things:
- `NextScreen` sends `Authorize(true)` to the `SecurityViewModel`.
- With `changePin` true it pops, and with `changePin` false it navigates to the biometric destination.
- `ShakePin` runs the animation and leaves the back stack untouched.
- The first entry uses `pin1` and the second uses `pin2`, and the number of filled dots follows the typed length.